Response parsing in several fragments goes through a helper in androidx.media3.common.util, a media library with nothing to do with JSON. This ties screens to an unrelated dependency and makes the code hard to read. Parsing should go straight through the project's own JsonUtils so each call says what it does.

In handlePolicySubmitResponse, the submit response is turned into an ApplicationSubmitResponse by calling androidx.media3.common.util.b.e(data, JsonUtils, ApplicationSubmitResponse::class.java). The name b.e is opaque. Passing JsonUtils into it suggests it only forwards to JsonUtils. The other call sites have the same form, and so does b.g, which also takes data with a "toString(...)" string. I'll call JsonUtils.getModel(data, ApplicationSubmitResponse::class.java) directly and keep the nullable cast. That way a null result still falls through the existing `response != null` check, and the farmers-list handling stays the same.

Keeping the media3 helper and only renaming it wouldn't help, because the dependency and the indirection would remain. What still needs a look is whether JsonUtils.getModel accepts ApiResponseData directly, as the b.e call sites imply. The b.g call sites map to getModel(x.toString(), ...). Files that import b need those imports dropped. A test should confirm that a valid payload parses into the same models as before, and that an empty or null payload still gives null.